The Realm proxy for NehopsHotelReservation casts column info to the type names io.realm.NehopsHotelReservationColumnInfo and io.realm.HotelSpotColumnInfo. The column info classes are probably nested inside the proxy classes, so those casts likely do not name the real classes, and the proxy cannot be relied on to build. Related proxies have the same problem, including the HotelReservationV2, RestaurantReservationV2 and FacilitiesResponseV4 proxies. Every cast of the schema's column info should name the column info class that the owning proxy actually declares, so that copying, inserting and updating reservations and their linked hotel spots work again.

The proxy gets its column info in two ways. When a proxy is realized, it reads the info from the object context with context.c(). In copyOrUpdate, insert, insertList, insertOrUpdate and insertOrUpdateList, it reads it from the realm schema with realm.b0().h(SomeModel.class). Each result is cast to a column info type: NehopsHotelReservationColumnInfo for this model's own table, and HotelSpotColumnInfo when a linked hotelSpot has to be copied through jp_lanvetra_portalapp_domain_data_HotelSpotRealmProxy.copyOrUpdate. Every one of those casts uses a top-level name in the io.realm package.

My reading is that these column info classes live as static nested classes of their proxies, for example jp_lanvetra_portalapp_domain_data_HotelSpotRealmProxy.HotelSpotColumnInfo. A cast to io.realm.HotelSpotColumnInfo then names a type that probably does not exist, or at least not the type copyOrUpdate takes as its parameter. The comment above the realize-time cast already says the context's info must be the class's own column info or the cast throws ClassCastException. That makes the nested type the one that counts.

The fix is to qualify each cast with the proxy that owns the column info. The model's own info becomes jp_lanvetra_portalapp_domain_data_NehopsHotelReservationRealmProxy.NehopsHotelReservationColumnInfo. The linked spot's info becomes jp_lanvetra_portalapp_domain_data_HotelSpotRealmProxy.HotelSpotColumnInfo. I could add imports and use short names instead. I won't, because several proxies each declare their own ColumnInfo, and spelling the owner out at each cast leaves no doubt about which one is meant. It also matches what I'm doing in the sibling proxies.

Not all the code gets this treatment. In the four insert methods, the local variable columnInfo is still declared as io.realm.NehopsHotelReservationColumnInfo, and only the cast on the right-hand side changes. That declaration needs a look. If the top-level name does not resolve, or the nested class is not assignable to it, those methods will still fail to compile. In that case the declared type should move to the nested class too. Everything else in these methods stays as it is: the lookup through realm.b0().h(...), reading idColKey as the primary key column, and passing the same update flag, cache and flags down to the nested copy. Both link paths change the same way. The builder path passes true for update. The realmObjectCopy.setHotelSpot path passes the caller's update value.

The same wrong naming almost certainly appears in the other generated proxies. In HotelReservationV2 the casts cover HotelSpot and HotelRoom. In FacilitiesResponseV4 they cover AttractionV2, Entertainment, Restaurant, ServiceSpot and the hotel spot list. In RestaurantReservationV2 they cover Restaurant. Each of those should name the nested class of the owning proxy. Any proxy I miss will still fail the same way. A project-wide search for casts to io.realm.*ColumnInfo is the quickest way to find the rest.

For tests, the first check is that the module compiles. After that, I want to round-trip a NehopsHotelReservation with a hotelSpot that is not yet managed: run copyToRealmOrUpdate and insertOrUpdate on it and read it back. That path goes through both the nested HotelSpotColumnInfo cast and the NehopsHotelReservationColumnInfo cast. A second case should cover a list insert of several reservations, which hits insertList and insertOrUpdateList. A third case should re-read a managed object so that the context.c() cast runs during realization. None of these cases should throw ClassCastException.